Several Kotlin files import classes under aliases whose names differ from the real types. CountdownTimer is imported as RemainingTimeRepository, CountryInfo as Country, CountryInfoManager as CountryCodes, LanguageRegistry as LanguageInfoRegistry, and OkHttpClient as HttpClient. Readers have to keep translating between the alias and the real class. The names also make search and navigation harder and can hide what a type really is. Every alias should go, so the code refers to each class by its declared name, with no change in behaviour.

In this view model the imports rename five classes. The constructor takes an HttpClient that is really OkHttpClient. The repository is built from RemainingTimeRepository, which is CountdownTimer. The language list comes from LanguageInfoRegistry, which is LanguageRegistry. The options come from CountryCodes, which is CountryInfoManager, and findOption returns Country, which is CountryInfo. The aliases don't change anything at runtime, but they hide the real types. RemainingTimeRepository in particular suggests a data layer when it is just a timer driven by viewModelScope.

The fix is to drop each "as" clause and use the declared name wherever the alias was used. That covers the constructor parameter type, the lazy repository, the languages and options lists, defaultOptions, and the return type of findOption. Only names change. Lookups, the Int-versus-Long comparison in findOption, and the lazy-during-construction behaviour noted in the comments all stay as they are. I'm not adding typealiases, because they would only move the same indirection somewhere else. The same aliases appear in other files, such as the question presenter, the create fragment, the comparator and the selector listener, so I'll sweep those too. I'll also update KDoc that names the alias, like the "items must hold Country" comment. Otherwise the codebase ends up half-renamed.

The one thing to check is name clashes. Once an alias is removed, the plain simple name must not collide with another import or a local declaration in the same file. HttpClient and Country, for example, could match other types elsewhere. A test adds little here. The compiler proves the types resolve, and the existing tests of findOption and the countdown live data should pass unchanged.